The screen helpers (fullscreen, orientation, landscape check, keep-screen-on) are reached through ScreenUtils2, which is being retired in favour of the shared utility class in com.netease.community.utils. SplashActivity still calls the old holder. Every caller should use the consolidated helpers so only one place owns this behaviour.

SplashActivity imports com.netease.community.utils.ScreenUtils2 and, in onCreate, calls ScreenUtils2.setFullscreen(this, false) before making the status bar transparent and applying the theme-based status bar style. The same helpers are now being pulled from RecordListItemKt across the player, immersive video, comment layout and speech code. Splash has to follow, or it is left depending on a class that is going away. The name RecordListItemKt is unclear for screen helpers, but it is where these functions now live, so I call it directly rather than keep a forwarding shim in ScreenUtils2.

The change here is only the import and the one call. The arguments stay the same, and so does the order relative to the StatusBarHelper calls. I still need to check that RecordListItemKt.setFullscreen accepts an Activity and behaves the same for false, meaning it leaves the window non-fullscreen. A quick launch check should confirm that the splash shows with a transparent status bar in both day and night themes.